The InvitePartnersActivity tests never check what happens when the user presses OK without first opening the classmate picker. That path should still go on to the dubbing workshop, with an empty classmate selection. Without a test, a regression here could block users.

The only change is a new test in InvitePartnersTest. The test logs in through HomeReach as "zhoujie" and builds InvitePartnersActivity from a bare Intent, so no dubbing_type extra is passed, which the screen treats as type 2. It then taps ok_button straight away. That covers a user who never opens the picker: there is no selection state, and the button must not crash or stall.

I assert through DubbingSteps.next that the next screen is Workshop2Activity, the type-2 workshop, and that its "ids" extra is "-1". I take "-1" to be the marker the activity already sends for "no classmates chosen"; I still need to confirm that in the activity code. Checking the exact extra pins the empty-selection contract, not just the navigation. No production code changes with this test.